The membership screen no longer builds against the current utility and account APIs. The string helpers and the AdPolicy user lookups it calls have different names now, and the Glide placeholder call uses an unclear name. The fragment should compile again and keep its VIP avatar and name display working exactly as before.

MembershipFragment imports getFormattedString and getString2 from app.util. For VIP users (lifetime or subscription), it loads AdPolicy.currentUserInfo()?.avatar through Glide with an oddly named .k(2131230950) call, then sets the name text from AdPolicy.userName(). Those names no longer match what the helpers and AdPolicy provide. The related screens are moving to currentUser(), refresh(), and a single app.util.getString. The unclear .k call is meant to be the placeholder drawable, so I'll name it .placeholder. ProfileFragment uses .error for its own fallback, but here the placeholder keeps the intent.

I'll alias app.util.getString as getFormattedString and as getString2 instead of renaming every call site in the body. That keeps the fragment's existing calls untouched and matches what the other screens are doing. The avatar stays behind a safe call because it may be null. The name comes from AdPolicy.nickname() now. I still need to confirm that this returns the same display name userName() did. A test should check that a VIP user sees the avatar (with the placeholder while it loads) and the correct name, and that the constraint changes still apply.